Detail screen tests open the detail through a helper that pulls to refresh up to three times until the menu's edit action is visible. That works around a Robolectric ordering issue. The workaround should go away: tests should open the detail directly and still find the menu actions set.

Right now DetailActionTest defines a protected open(name). It calls openDetail and then checks menu(detail, R.id.action_edit). If that item is not visible, it triggers the binding's onRefreshListener and waits for isRefreshing to clear, repeating up to three times. Its doc comment says this is because under Robolectric the page can arrive before the menu is first built, which leaves the menu actions unset. My view is that the menu should now come out right on first open, probably through a fix elsewhere in the app or in the test setup that I still need to confirm. Keeping a retry loop around would only hide regressions.

So I am deleting open() and calling openDetail everywhere. That covers both follow tests here, the seenBy helper that switches users, and the reviewer and owner tests, including the re-open at the end of completedButtonReopensTheTask. Assertions like offers(detail, R.id.action_unfollow) and tapAction on menu ids now test the first render directly. If the ordering race is still there, these tests should fail rather than pass by chance.